After a user logs in, the app keeps the login password as readable plain text in its default shared preferences. The password should not be retained in readable form there. The login test should also prove that it no longer appears.

Today `J_SharePrefrenceManager.setLoginPwd` writes the string it receives straight into the default preferences under `login_name + "loginPwd"`. So after a successful login the raw password sits in that store. I will make `setLoginPwd` keep only a SHA-256 digest of the UTF-8 bytes, encoded with Base64 `NO_WRAP`. Putting this in the setter, not at each call site, covers every writer at once.

A null argument still clears the entry. If hashing throws, I store null rather than fall back to the raw value. `getLoginPwd` now returns the digest, so any code that reads it to prefill a field or log in again still needs a look. I'll document the changed meaning on both methods.

In `AccountTest`, after the login assertions, I'll check that no value in `PreferenceManager.getDefaultSharedPreferences(a).getAll()` equals `Seed.PASSWORD`. Checking every value, not just the one key, also catches any other place that writes the password into that store.